The ShanShan bind flow's view model methods (device check, sending a verification code, binding a device) only accept non-null strings. Callers that hold nullable device IDs, keys, phone numbers or codes cannot pass them straight through. These entry points should accept nullable values.

Right now deviceCheck, getVerificationCode and bindDevice in ShanShanBindViewModel take non-null String parameters. Inside a coroutine they forward those values to ShanShanNetWork, for example ShanShanNetWork.deviceCheck(deviceId, deviceKey). Values coming from the bind screen, such as intent extras or text fields, are probably nullable. The Kotlin signature forces every caller to unwrap them with a null check or !!. I want the view model to take String? and pass the value along as it is, so the nullability decision sits in one layer instead of being repeated at each call site.

This only compiles if the ShanShanNetWork methods these functions call also take nullable arguments, so that layer needs a look. The main and audio-setting view models get the same String? treatment for their deviceId parameters, keeping the ShanShan view models consistent. A test should check that calling with null reaches the network call and never throws in the caller. Any failure should go through the existing try block into errorMessage and not crash.